On the scan result screen, choosing "send SMS" or "send message" for a code with no number or no message opens the SMS composer filled with the word "null". An empty field should stay empty. Also, when a scanned product has no image URL, or its URL is "N/A", the product details are never kept. Later actions that rely on them then see stale or missing data. The details should be kept whether or not there is an image.

Right now the send_sms and send_message branches pass `it.number.toString()` and `it.message.toString()` to `com.bumptech.glide.d_2.N`. On a nullable value, toString turns null into the literal text "null", and that is what the user sees in the composer. I'll use `?: ""` instead so a missing value arrives as an empty string. I'll also update the comment above these branches, because it describes the current behaviour. Both branches call the same thing, and I'll keep them as they are. The sibling ScanResultAction class has the same pattern, so it needs the same fix. Its sendEmail branch also wrongly reuses the SMS data, so it gets corrected there too.

In the ProductDetails handling, `activity.productDetails = details` only runs inside the image branch, after checking that imageUrl is not null and not "N/A". A product without a usable image therefore leaves productDetails unset or stale. I'll move the assignment to just after the non-null check, before the image test. The image frame logic stays the same. Tests should cover two cases. First, an SMS with a null number or message reaches N with "" rather than "null". Second, details whose imageUrl is null or "N/A" still set productDetails.